When the laser and regular bullets hit a boss at the same moment, damage can be lost or applied inconsistently. The paint pass and the collision pass both change boss health at once. Boss damage should stay consistent no matter how the two overlap, so fights play out the same each time.

Right now hantei runs the collision checks in order: laser against enemies when jikibuki == 2, then ship against enemy bodies, then bullets. It runs on the game loop's thread. paint runs on the UI thread. Per its own comment, paint also moves game state, including laser damage to bosses, explosion timers and the stage-intro countdown. Neither method is synchronized, so a bullet hit in hantei and a laser hit in paint can read and write the same boss state at the same time. That interleaving is where updates get lost.

The simplest fix is to make both methods synchronized on the same canvas instance, so each runs to completion before the other starts. Moving the laser damage out of paint would be cleaner, but it touches far more code and changes per-frame timing. paint may run a little later while hantei holds the lock. I should also probably check whether run touches boss state outside these methods. A test should fire the laser and bullets at a boss together and check that the total damage is right.